The YouTube list item binding still types the view model's item as the old YouTube item class. The YouTube item model now uses a newer class, so the binding has to agree with it. Otherwise list rows won't compile or bind against the current view model.

The binding class for the YouTube list item pulls values off the view model in its execute-bindings method. It holds a local, viewModelVMItem, declared as app.youtube.YouTubeItem. The YouTubeItemVM now probably exposes its item as app.youtube.YouTubeItem2. If so, the place that assigns this local from the view model gets a value of the wrong type, and the later field reads like title and thumbnail are resolved against the wrong class.

The smallest correct fix is to declare the local as YouTubeItem2 so it matches what the view model hands back. Adding a cast or keeping both types would only hide the mismatch. The getters read off this local probably need to exist on YouTubeItem2 under the same names. That, along with the layout variable type and any other generated binding (such as the implementation class) that still names the old type, still needs a look. A test should bind a YouTubeItemVM holding a YouTubeItem2 and check that the title and other text show up in the list row.